The list fragments use names that hide what the variables do. In the pandits screen, the empty-state layout is held in a variable called rootView1, and the adapter's displayed list is called worldpopulationlist, which has nothing to do with ghats or pandits. The same misleading adapter field appears in the private bus travels screen. This naming makes the filter logic, the click handling and the choice of layout in onCreateView hard to follow. Rename these so a reader can tell which view is the empty state and which list is the filtered one being shown, with no change in behaviour.

In the pandits fragment, onCreateView inflates two layouts up front: rootView from listview_main and rootView1 from emptylayout. The go-back button is looked up on rootView1, and at the end the method returns rootView1 when arraylist is empty, otherwise rootView. The name rootView1 reads like a second copy of the main view, when it is really the empty-state layout. I'm renaming it to emptyView, which makes the closing ternary read plainly: if there are no rows, return the empty view.

The adapter is the bigger problem. ListViewAdapter keeps two lists. worldpopulationlist is the list passed in, and getCount, getItem, getView, the click handler and filter all read it. arraylist is a private snapshot filled once in the constructor. filter lowercases the query, clears worldpopulationlist, and either refills it from arraylist when the query is empty or adds back only rows whose ghat name contains the query. So the first list is the currently shown, filtered set, and the second is the full copy that filtering restores from. worldpopulationlist gives no hint of that role. filteredList does, and the existing comments about the snapshot already frame it that way.

I considered also renaming arraylist to something like allItems. In this file, though, the fragment has its own arraylist field, and onCreateView checks its size. Renaming only the adapter's field would leave two variables with the same name meaning different things, and renaming both touches more code than this change needs. I'm keeping this to the two misleading names. I'm also renaming the constructor parameter to match the field, so the this.filteredList = filteredList assignment stays consistent.

Behaviour doesn't change, but I want to state the edge cases that still hold so nobody mistakes the rename for a fix. The shown list is the caller's own list object, so filter clears and refills the fragment's list as well. The snapshot is taken once, so rows added to the source list later never come back after a filter. The click handler reads filteredList.get(position) when the click happens, so after filtering it picks the filtered row. That is the same as before, since it read worldpopulationlist the same way. The ghat id is still written both to the fragment arguments as "ghatid" and to preferences as "ghat_id", along with the latitude and longitude, and the analytics category text stays the same.

The same adapter pattern is in the private bus travels fragment, with a TravelsListModel list under the same misleading name and a class comment that refers to it. I'll rename it there too, including the comment, so both screens read alike. Other fragments probably copy the same adapter. A project-wide search for worldpopulationlist is worth running, and any file that turns up should get the same rename. Each rename must cover every use in the file, or the file won't compile.

Because this is a pure rename, the compiler catches most mistakes. A test should still pin down that filtering behaves as before. An empty query restores every row. A query keeps only rows whose name contains it, ignoring case. getCount tracks the filtered size. Clicking a row after filtering stores the id of the filtered row. The fragment should still return the empty layout when there are no rows.